The Room DAO implementations in the app's database package, starting with the city DAO, use unclear single-letter types and methods instead of the Room, SQLite support and RxJava API names. Examples are an adapter class `x.t.b_2`, overloaded `a(...)` calls for every bind, and a result type `i`. Nobody can tell what these calls do without tracing them, so the code is hard to review and easy to break. I want these DAOs written against the real library names, with the same SQL, the same binding rules and the same query results.

Today `CityDaoImpl` builds its insertion adapter by subclassing `x.t.b_2<CityModel>`. One `a()` returns the INSERT OR REPLACE statement for the `city` table, and an `a(f, CityModel)` binds the seven columns. Inside it, `stmt.a(n)` binds a null and `stmt.a(n, value)` binds a string or, for position 7, the id. A second anonymous `k` subclass returns "DELETE FROM City". `findAll` returns an `i<List<CityModel>>` built through `i.a(Callable)`. It acquires its query with `h.a(sql, 0)`, releases it with `_sql.b()`, opens the cursor through `x.t.n.b_2.a(database, _sql, false, null)` and resolves column indexes with `y_2.a`.

The logic itself is fine. What hurts is that every operation hides behind one overloaded name. The null bind, the string bind and the long bind can only be told apart by their argument types, and nothing says whether `y_2.a` throws on a missing column. I map each call to its Room meaning. The adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`, and the statement becomes `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. The delete statement becomes `SharedSQLiteStatement`, and the query becomes `RoomSQLiteQuery.acquire` and `release`. The cursor comes from `DBUtil.query`, column lookups use `CursorUtil.getColumnIndexOrThrow`, and the reactive wrapper becomes `io.reactivex.Maybe` with `fromCallable`.

I could leave the names alone and add comments, or put a thin wrapper layer over the short names. Both keep the confusing surface and add something else to maintain. Using the library types directly lets the compiler check each call against the real signatures, and it makes these classes read like every other Room DAO.

I have to keep the behaviour exact. The SQL strings stay untouched, including `nullif(?, 0)` on the id, so an id of 0 is still stored as NULL. Position 7 must become `bindLong`, not `bindString`, or the nullif comparison against 0 changes meaning. Each nullable string field keeps its null check, so a null still binds as NULL and never as an empty string. `findAll` keeps "ORDER BY id DESC" and its presized `ArrayList`, so an empty table still gives an empty list. The `finalize` override still has to release the query. Column lookup becomes explicitly throwing, and it should match what the current helper does, since the column names come from the table itself.

The same translation applies to `AirportDaoImpl`, `AirlineDaoImpl` and `FavoriteDaoImpl`, and I do those alongside, keeping their own rules. Airport's enable flag binds as a long with null left as NULL, and Airline's lookup by a null IATA code binds NULL and so matches nothing. The `CityDao` interface and its siblings probably declare `i<...>` return types and need to move to `Maybe` as well. The database class that constructs these DAOs, and the callers that subscribe to `findAll`, still need a look to make sure nothing else uses the old names.

Tests should run against an in-memory Room database. Inserting a city with id 0 must give it a generated id. Inserting with null fields must read those fields back as null. Reinserting the same key must replace the row, not duplicate it. `findAll` must return rows with the highest id first and an empty list on an empty table, and the Maybe should complete with that list and not empty. The delete-all statement should leave the table empty.